The completed-synchronisation screen's fragment exposes its navigation code under the same constant name the NFC scan fragment uses, `SCAN_FRAGMENT`. When the home activity resolves a code to a fragment, it reads as if two scan screens exist, which invites mistakes when routes are added or changed. The screen's date picker is also named as if it picks a birth date, though it picks the date used to filter synchronised pensioners. The names should say what they mean. Navigation to this screen must keep working exactly as it does now.

Today `SynchronisationTerminees` declares `public static final Integer SCAN_FRAGMENT = 7`. `HomeMainActivity` routes to it with `SynchronisationTerminees.SCAN_FRAGMENT.equals(code)`, the line right after it checks `ScanNFCPensionerFragment.SCAN_FRAGMENT`. The two names are identical, so the routing table is hard to read, and one is easily swapped for the other. The field `birthDatePickerDialog` is built in `loadDates()` and again in the later setup method. Its callback writes into `inputDaitenaissance` and drives the date query, so it is a general date filter, not a birth date.

I'll rename the constant to `SYNCHRONISATION_TERMINEES_FRAGMENT`. I'll keep its value at 7 so every stored or passed code still resolves. I'll rename the dialog field to `datePickerDialog` at each place it is assigned or shown. I could also rename `inputDaitenaissance`, but that comes from the layout binding. Renaming it would mean editing the XML id and other places it may be used, which is a wider change, so I'll leave it for now. The home activity's lookup must switch to the new constant name. Other callers that send code 7 by that constant probably exist in other files, such as menu or drawer handlers. I need to search the whole project for `SynchronisationTerminees.SCAN_FRAGMENT` so nothing fails to compile. Callers that use the literal 7 keep working without edits.

The behaviour stays the same. Tapping the date input still opens the picker. Picking a date still fills the field as dd/MM/yyyy and queries with yyyy-MM-dd. A useful test checks that the home activity, given code 7, returns a `SynchronisationTerminees` instance, and that the scan code still yields the scan fragment. That holds as long as the scan constant's value is not 7, which I should confirm.